Opening a conversation in its own viewer window gives an empty window when no embedded browser is available, as on Linux. The window shows the subject as its title and nothing else. When there is no browser, the viewer window should fall back to showing the conversation's headers and snippet, the same presentation the mail screen already uses for an opened conversation. That way users on browserless platforms still see something useful in the window.

Today `MailViewerView` takes only a title, a nullable `Browser` and a shortcut handler and always renders `BrowserPanel(browser, ...)` inside the themed `Surface`. When the platform offers no browser, `detail?.browser` is null and the panel has nothing to display. The window owner already holds `argument.conversation`, since it uses the subject for the title, but that conversation never reaches the view. I plan to pass it through as an optional `conversation: Conversation?` parameter, defaulting to null so any other callers keep compiling and keep their current behaviour. I won't build a new fallback renderer. I'll reuse the mail screen's existing `OpenedConversation` composable by making it `internal` instead of `private`, and wrap the conversation in `ConversationViewData(conversation.id, conversation)`.

The branch condition is chosen deliberately. The browser panel is kept whenever a browser exists, and also when no conversation was supplied. So the fallback appears only when the browser is null and a conversation is present, and the old path is unchanged in every other case. A test should check three things. With a null browser and a conversation, the headers and snippet appear. With a browser present, `BrowserPanel` is still used. With both null, behaviour is as before. Double-click opening via `openViewer` elsewhere depends on this window being useful, so it is worth checking there too.